The transfer manager no longer matches the operation classes: their weak delegate field is now called `listener`, and the progress callbacks have moved to separately named fields. Until it is updated, copies and deletes cannot start cleanly. The erase screen also calls `deleteItems`, which the manager lacks, so erasing from that screen does not work.

Right now the manager puts the caller's callback into the operation's `listener` and the weak delegate into `delegateRef`. `TransferTask` has renamed its `WeakReference<OperationCallback>` from `callback` to `listener`, and `run()` returns at once when `this.listener` is null. So the weak delegate has to go into `listener`. The progress callback then needs its own field: `transferListener` on the copy operation and `progressListener` on the delete operation. Those fields probably exist on the subclasses now, but I still need to check them. Mixing the two up would either fail to compile or leave `listener` unset, and then `run()` would quietly do nothing. The comment already says the operation holds the delegate weakly and this manager's field keeps it alive, so I keep `new WeakReference<>(this.delegate)` as it is.

For the erase screen I add `deleteItems` as a thin wrapper that forwards to `delete`. One code path is better than two copies of the delete logic. Tests should check three things: a started copy and a started delete each get a non-null `listener` that holds the manager's delegate, the progress callback lands in the separate field, and `deleteItems` behaves exactly like `delete`.